When the browser leaves the page, the applet's stop() calls Thread.stop on its repaint thread. Current JDKs refuse that call, so stopping fails with an exception. Stop should end the repaint loop cleanly. After a stop and a restart, the old thread must still finish and the new one must keep running.

At present stop() calls mainThread.stop() and then nulls the field. Meanwhile run() loops on repaint and sleep for as long as mainThread != null. Thread.stop is refused on current JDKs, so stop() throws and never reaches the line that clears the field. That leaves the thread running. Simply swapping in interrupt() is not enough on its own. If start() runs again quickly after stop(), mainThread is non-null again, and the old thread would see that and keep looping next to the new one. So run() should continue only while mainThread == Thread.currentThread(). The field should become volatile so the worker sees the change, and interrupt() breaks it out of its sleep early.

The catch around Thread.sleep probably handles InterruptedException. It still needs a look to confirm that it does not exit or swallow anything in a way that matters, since the loop condition ends the loop anyway. The test should start the applet, stop it, and start it again. It should then check that the first thread dies while the second stays alive, that the second also ends after the next stop, and that a default uncaught-exception handler records no exceptions.